Analytics events from the settings page (reset password, delete account, logout) and other screens are sent through a mix of entry points on AppServiceHub. Every click and login event should be logged through one consistent call, so the tracking behaves the same everywhere.

Right now the settings click listener logs "resetPassword", "deleteAccount" and "logout" under "settingPage" with tagViaThrottle on AppServiceHub.getInstance(). Elsewhere the same kind of event goes through trackEvent, trackEventWithCallback, a static postDelayedCallback, or getInstance4(). Callers pick their path by habit, and it is unclear whether these paths throttle or time events the same way. I want one call: getInstance().postDelayedCallback(action, remark). Most login and forum sites already use postDelayedCallback, so I am keeping that name rather than spreading tagViaThrottle.

In this file I keep the action and remark strings exactly as they are and leave each call where it sits relative to the navigation and logout logic. Only the method changes. The other listeners, the login lambdas and the Java FacebookLoginCallback need the same switch. Once nothing calls the old entry points, I still need to check whether they can go.

A test should confirm that each settings branch posts its ("settingPage", remark) pair exactly once through postDelayedCallback.